Tapping an image in a chat message goes through the wrong click dispatcher, so image taps are probably not routed to the image view holder's handler. The long-press handler's name also doesn't match what the dispatchers expect. Image taps and long-presses on chat images should reach the correct handlers.

In the init block of ImageMessageViewHolder, the image gets a click listener built from ClickDispatcher with id 24, and a long-click listener built from LongClickDispatcher with id 10. ClickDispatcher probably does not map id 24 to this holder's click handling, and the variant that does is ClickDispatcher5. I switch the tap listener to ClickDispatcher5 with the same id and holder, and I leave the long-click wiring alone. I should still check that ClickDispatcher5 really dispatches id 24 to this class.

The static onLongClick in the companion returns isReplyHighlighted. The dispatcher side probably looks it up as handleLongClick, so I rename it to that and keep its body the same. Any other callers of onLongClick in the project need a look and must move to the new name. A test should confirm two things: a tap on the image reaches the image click handler, and a long-press returns the holder's isReplyHighlighted value.